The class that holds a player response's streams records only when they were fetched and until when they are served. It does not carry the streams themselves. Code that picks a format, reports a playback error or decides whether playback is from downloaded content has nowhere to get the progressive and adaptive formats. It also cannot get the manifest address or learn whether the data came from the offline store. The class should carry all of these, so callers can read them directly and error details can name the formats involved.

Today MediaManifest is a small value with fetchTimeMs and expiresAtMs and an isExpired check that compares the current time against expiresAtMs inclusively. Anything else about the response, such as which streams exist, whether a manifest address replaces them, or whether they are offline, has to be carried separately. That is probably why format selection and error mapping lack what they need. I want the streams to live here as the single source. The two-argument constructor keeps working for existing callers. It delegates to a fuller one with empty lists, a null manifest and offline false.

I copy both incoming lists and wrap them unmodifiable so that no caller can alter them afterward. I also precompute a combined streams list in a fixed order, progressive first and then adaptive, so callers that want everything don't each concatenate the lists. The manifest field stays null when the streams are listed inline, and I document that. The offline flag stays private behind isOffline, and isExpired keeps its current semantics. For error details I add a static describeFormats that joins itags with commas and returns an empty string for an empty list. A separator check on the builder length keeps a leading comma out.

Edge cases: null lists aren't handled, so callers must pass empty lists. Callers that build manifests from server or offline data probably need updating to use the full constructor, and that still needs a look. Tests should pin down several behaviors. Streams should list progressive before adaptive. Later edits to the source lists must not leak into the object. The exposed lists must reject modification. The short constructor must give empty lists, a null manifest and isOffline false. describeFormats must give "" for none and no trailing comma.